In the love detail list, rows look wrong as you scroll. A heart label that was hidden for one entry can stay hidden on a later entry that does have a change for it. The top decoration meant only for the first row shows up on other rows. Also, as soon as any one change in an entry is positive, every label gets a "+" prefix, so a negative change reads like "+-3.0". Each row should show exactly the labels that apply to its own data. Each label should carry a "+" only when its own value is positive.

The bind method hides the right side and time views, shows love_root_view, and makes item_top_view visible when position is 0. It then parses each change as a double and hides the matching text view (rad_tv, green_tv, blue_tv, bluesleep_tv) when that change is zero. Nothing ever sets those four labels back to visible, and nothing hides item_top_view for rows other than the first. The holder is probably reused across positions, as list adapters usually do, so I'll confirm that GodBaseAdapter recycles convertView. If it does, a GONE state from an earlier binding carries over. Any row that lands in a view once used for position 0 keeps the top view too.

I'll reset all four labels to VISIBLE near the top of the bind, before the zero checks run, so the existing GONE branches stay as they are and only hide what they need to. I could instead add an else branch to each zero check, but resetting once up front is shorter and leaves the zero checks unchanged. For item_top_view the condition already exists, so an else that sets it to GONE is the natural fix.

sub is shared by all four labels and becomes "+" once any change is positive. I'll keep that shared variable and choose per label whether to use it: the label gets sub only when its own change is greater than zero, and an empty string otherwise. A negative value then prints just its own minus sign, because the double is concatenated directly. A zero value is hidden anyway. Splitting sub into four variables would touch the logic that sets it, and there is no need for that. The comment describing the "+" behaviour has to change to match.

A test should bind an entry with some zero changes and then rebind the same holder with all nonzero changes, and check that all four labels are visible. It should bind position 0 and then a later position on the same holder, and check that item_top_view is gone the second time. For an entry with one positive and one negative change, it should check that the text reads, for example, "红心+5.0" and "蓝心-3.0".